The prayer-times screen gives wrong times in two cases. For a saved place west of Greenwich, with the device in a negative zone like GMT-05:00 (Toronto, say), the times are computed as if the offset were positive, so every hour is off. When a location fix arrives but no address can be found for it, the screen keeps whatever it showed before and nothing is stored, so the user never sees times for where they are. Both cases should show the correct times for the real place and offset. A fix with no address should also be remembered.

In OqatShariActivity, the offset is built from the "Z"-formatted zone string. The hours come from substring(1, 3), so the sign at index 0 is dropped. "+0330" correctly becomes 3.5, but "-0500" becomes +5. Every zone west of Greenwich is therefore computed twice its offset out. The fix is to read the signed hours from substring(0, 3), so "+03.5" parses to 3.5 and "-05.0" to -5. The minutes part keeps its 30*10/60 conversion.

The second problem is in the geocoder path. When getFromLocation returns an empty list, the if block is skipped and the method just ends. There is no banner update, no setOwghat call, and nothing is saved. The catch block already has a fallback that shows and saves the times of the raw fix. So rather than copy that logic into an else branch, I throw from the else and let the catch handle it. That leaves one place that knows how to fall back, whether the geocoder throws or finds nothing.

These fixes need tests in TimesTest. The first test sets the default zone to GMT-05:00 and stores __LAT__/__LON__ as 43.65/-79.38. It opens the screen from the toolbox and compares the first six hours of oqatShariList with tehranMethod run for those coordinates at -5. The second test uses GMT+03:30 and grants fine and coarse location permissions. It opens the screen, simulates a GPS fix at 36.3, 59.6 through the shadow LocationManager, and idles the main looper. It then expects the six hours for that point at 3.5, and expects __LAT__ to read "36.3", so the fix is shown and also kept. Under Robolectric the geocoder probably returns no address, which is exactly the case I want. That is worth confirming when the test runs. These tests need imports for Manifest, Location and LocationManager.

One edge case is a zone with a half-hour offset and a negative sign. The signed string plus ".5" still parses correctly, since "-03.5" is -3.5. The existing Tehran test keeps the positive path pinned.